The tutorial video plays on a loop when it should play once and stop. Also, if preparing the video fails with an I/O error, the loading spinner stays visible and the play button never comes back, so the user is stuck. The player should recover and let the user retry.

In initMediaPlayer the player is created with setLooping(true), so the tutorial restarts forever after it ends. A tutorial should end after one pass, so I turn looping off. I keep the rest of the setup as it is: screen-on while playing, the music stream and the wake lock. Whatever reacts to completion probably needs a look, because with looping off it will now fire when the video ends.

In both places where the data source is set and prepareAsync is called, an IOException is only logged. By then the progress bar is probably showing and preparedButton is probably hidden, and the player is left half set up. In each catch I call player.reset() so a fresh setDataSource can succeed, hide bar, and show preparedButton again. That returns the screen to a state the user can retry from. A test should feed a source that cannot be opened and check that the spinner is gone and the button is visible. A second test should check that a valid video plays once and stops.